The help screen's search tests leave some behaviour unpinned. Nothing checks that a two-letter query like "me" stays local and sends no FAQ request. Nothing checks that the footer shows the app version and build together with the device's identifier. The second-visit test types the full word "meter" rather than a short query. We want the tests to state these behaviours plainly, so that changes to the search threshold, the caching of FAQ results or the footer text are caught.

The search test waits for the sections list, then types "met" and then "meter", and checks the results. It also checks that one request went to /api/faqs with the body {"category":"new app"}. It never types anything shorter, so it says nothing about whether a short query calls the server. I'll type "me" first and idle the main looper through shadowOf(Looper.getMainLooper()) so that any debounced work runs. Then I assert faqRequests() is 0. Without idling the looper, a zero count would prove nothing, because the request might just not have been dispatched yet. That needs the Looper import. After the existing request checks, I'll also assert the footer text: the string "10.22.0 (6828) - " followed by the identifier that PreferencesModule.getOrCreateIdentifier returns for the fragment's preferences. I use getOrCreateIdentifier rather than a hard-coded value because the identifier is generated per install.

In the test that reopens the help tab, the second fragment currently types "meter". Typing "met" instead shows that the cached FAQs also serve a shorter three-letter query, while the request count stays at 1. The footer check depends on the version name and build number in the test build, which is fragile. Probably those values need a look when they change. The test should pin down the threshold (no request for two letters), the single cached request, and the footer format.